The screen that loads users 16 to 20 is hard to read and review. Almost every call wraps its arguments in explicit casts that add nothing: plain integer literals, already-typed query results, view objects and the typeface. Sibling screens, such as the one that loads rows 30 to 34 and the one that loads rows 45 to 49, have the same clutter. I want these screens to read as plain, direct calls without the noise, so that real differences between them stand out. Behaviour, layout, database positions and navigation targets must stay exactly as they are now.

Right now `_fun` opens `dbsmsmain3.db` if needed and runs `SELECT * FROM tbsmsmain3` into `_cursor1`. It reads row 26 to fill `label3`, `_valid`, `_select_num` and `_select_ramz`. It then steps through positions 35 to 39 to fill `edittext1` to `edittext5`, showing an empty string when `tell` is null. After that it sizes eight views through `_smartstring1._vvv5` and applies the `nazanin.ttf` typeface to fourteen views. `_button7_click` and `_button8_click` start `Define_user5` and `simcard2`. The logic is fine. The trouble is that nearly every argument carries a cast it does not need, such as `(int) (26)`, `(double) (10)`, `(Object)("simcard2")`, `(android.database.Cursor)(...)`, `(android.view.View)(...getObject())` and `(android.graphics.Typeface)(_font.getObject())`. Because of these, the lines are long and hard to compare across screens.

The cause is just redundancy. An int literal needs no `(int)`. An int passed where a double is expected widens on its own. A String already is an Object. The wrapper accessors probably already return the concrete Android type, so the casts back to `Cursor`, `View` and `Typeface` are no-ops. For `_vvv5`, the outer cast to `ConcreteViewWrapper` on `ConvertToWrapper` is probably unnecessary if that method returns the type of the wrapper it is given. I still need to confirm those return types when compiling. If any of them turns out to be declared as plain `Object`, its cast has to stay.

I am only stripping casts, not restructuring anything. The code offers an obvious alternative: fold the five near-identical position blocks into a loop, or merge the two null checks on `tell` into an if/else like the rows 45 to 49 screen does. Both would change the shape of the code in ways reviewers must reason about, and the task is purely about noise. So I keep every `setPosition` call, every duplicated `GetString` check and the exact order of the calls. The numeric values stay literally the same: 26, and 35 to 39 for positions; 60, 60, 60, 55, 55, 65, 55 and 90 for the `DipToCurrent` arguments; and 10 for the last `_vvv5` argument.

There are a few edge cases. Once the cast goes, the double parameter of `_vvv5` receives an int literal, which Java widens to 10.0, so nothing changes. `StartActivity` with a bare String should resolve to the same overload that the `Object` cast chose. I need to check that no `String`-specific overload exists that behaves differently. If one does, keeping the explicit Object cast is the correct choice there. Null handling around `GetString` is untouched, so the empty-field behaviour for missing numbers stays the same.

The same cleanup belongs in the sibling screens so they stay consistent. One is the screen that starts `Define_user4` and reads rows 30 to 34. Another reads rows 45 to 49 and has its own `setTypeface` and `_vvv5` calls. A third is the screen that shows `Msgbox2` with the `warning3.gif` bitmap, where the `(android.graphics.Bitmap)` cast can go if `getObject()` on the loaded bitmap wrapper already returns `Bitmap`. Other activities probably follow the same pattern and still need a look.

A test should pin down that the behaviour did not move. After `_fun`, `label3` should show the not-selected text and `_valid` should be 0 for a null or placeholder name at row 26, and 1 otherwise. `_select_num` and `_select_ramz` should come from row 26 either way. The five fields should show `tell` from positions 35 to 39, or empty text when it is null. `_vvv5` should receive the same dip values and 10. All fourteen views should get the loaded typeface. The two buttons should still start `Define_user5` and `simcard2`. Beyond that, the project has to compile cleanly.